The helpers for seeding saved results and opening the Download tab's list and detail dialog belong only to the download tests. A new email test needs the same setup: save a result, open Downloads, open its detail dialog, then tap email. That setup should be shared by all app tests so the email test doesn't copy it.

Right now DownloadTest owns the sample result names DS, RNA and SS. It also owns save, which creates a "MODE DATE TIME" folder under Common.PATH_ROOT and copies the matching RESULTS csv into it as a .txt. It also owns downloads, which saves the results, turns bluetooth on, launches and returns tab(2), and list and detail, which populate the custom_list ListView and click an item to get its dialog. The email test I'm writing starts from exactly that state, so I'm moving these members up into AppTest, the common base, and not duplicating them or having EmailTest extend DownloadTest.

AppTest then needs imports for ListView and java.nio.file.Files. DownloadTest keeps its dialog text helper and should still compile, because it inherits the moved members unchanged. Download itself also has to show its progress dialog before starting the mail thread, so that the thread never dismisses a dialog that doesn't exist yet. The email test pins this down: it fills in the fields and sends to a local server.